The aspect-woven handler and callback classes under FaultToleranceGroupVmInstanceBase each stash the closure's argument array, and sometimes the aspect instance, in a throwaway local before the around-advice call. The noise hides the real control flow. These methods should read as one direct call, with no change in behaviour.

In the error handler's handle method, the code first runs the SetThreadContextAspect before-advice. It then builds an Object array of this, errCode and data into a local called state, and passes it to a new AjcClosure1 handed to AsyncBackupAspect's around advice. The local is used exactly once and right away, so inlining the array into the constructor call changes nothing. Elements and order stay the same, and the before-advice still runs first. The sibling classes (the $4 and $7 handlers, the $9$1 and $6$1 callbacks, $5, $5$1) follow the same pattern, some with an extra aspect local, and should be tidied in the same way.

I prefer inlining to adding a shared helper. Each class calls a mangled advice method with its own closure type, so a helper would add indirection rather than remove it. A test should confirm that handle still runs the body once, through the around advice, with the same arguments.